Several activities pass bare numbers to Android APIs where named framework constants exist. Examples are toast durations written as 1 or 0 and visibility written as 0 or 8. Readers have to remember what each number means, and comments exist only to decode them. The calls should state their meaning directly while keeping the same behavior: the same toast lengths and the same shown or hidden views.

In this activity every Toast.makeText call passes 1 as the duration. One sits in the runnable posted with runOnUiThread. The others sit in MessageListener's success and failure branches and in its error path. The value 1 is Toast.LENGTH_LONG, so I'm writing the constant in each place. The toasts stay long, and "Dhinabhalam posted" and "Message not posted" stay as they are. While I'm in onExecute, its second parameter t is only copied into a local Integer status. I'll name the parameter status and drop the copy. The 200/201/204 check and its comment read the same either way. The status == 200 comparisons still unbox the Integer, just as the copied local did, so nothing changes there.

The same cleanup runs across the other activities. In Signup, setVisibility(0/8) becomes View.VISIBLE/View.GONE. The duration 0 becomes Toast.LENGTH_SHORT, which makes the comments that decoded those numbers redundant. Signup also loses a redundant Activity cast, and EditProfile loses some string arrays it fetched but never used. A symbolic constant is better than an explanatory comment here because the compiler checks the constant, while a comment can drift out of date. Nothing here should change behavior, so a test only needs to confirm that each toast keeps its length and that the posting flow still reports the same messages for success and failure statuses.